Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by view id. Some tests also repeat the same block that fakes a GPS position. Both helpers should live once in the shared test helper class, so the tests stay short and consistent.

MainTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. ProfileTest and AccountTest each have an identical copy; AccountTest spells the parameter type as android.app.Activity. These copies will drift if any one of them changes. I am putting a package-private static text in Api next to await, click and started, so each test statically imports it and drops its private copy. In MainTest that is one new import and the removed method. Afterwards the TextView import may no longer be used there and still needs a check.

ContactsTest has its own text helper that takes a View, not an Activity. If I imported Api.text into that class, the name would clash, so I rename its helper to field. While I am in Api, I am also adding a locate(latitude, longitude) method that replaces the copied permission-grant and last-known-location setup in ContactsTest and YellowTest. No behaviour changes, so the existing assertions are enough, and they must still compile and pass.